The Bible data query tasks each repeat the same boilerplate. Every one fetches the database through a getter and then wraps its query object in its own withContext(Dispatchers.IO) block. Chapter counting should instead go through the project's shared way of running database tasks, so that every query is dispatched the same way and is easier to maintain.

ChapterListQueryTask.execute currently reads the database through dao.getDatabase(). It then switches to Dispatchers.IO itself and builds a ChapterCountQuery from bookId, volumeId and the database before calling execute(). The sibling tasks (GroupQueryTask, ChapterQueryTask, ListQueryTask) follow the same pattern. I am moving all of them onto app.database.runTask, which takes the query object and runs it. Then each task no longer decides how it is dispatched. I use runTask rather than keeping a per-class withContext, because one helper keeps the dispatching consistent.

The query constructors now take an extra argument, which I pass as null, so ChapterCountQuery's signature changes with this. The DAO also exposes a database property instead of getDatabase(). The Dispatchers and withContext imports stay for now and can probably be cleaned up later. A test should check that execute() returns the same chapter count for a known bookId and volumeId as it did before.